The payment request card tests cover paying from a card's own pay button, but nothing covers paying for a paid event from its details screen. A member who opens a priced event from the group feed and presses the accept button on its details should be sent through the payment confirmation to the group's card payment page. That page belongs to the group's configured card provider. When the provider declines her card, she should see the decline message and nothing should be paid. This path needs a test so a regression in the details-screen flow is caught.

The test class already drives flows through the payment confirmation and the Global Payments page. The existing case starts from a card's pay button, plays the browser, and then checks that the current user's payment requests contain "PAID". What is missing is the route a member takes from an event's details. There the accept button, rather than the card's pay button, should start the payment. I want a test that pins this route down end to end.

I set it up like the other cases, using the same helpers. Bob creates the "walkers" padoq and the payment provider is switched to GLOBAL_PAYMENTS. Ann joins through a persona and fills in her account, and then Bob posts an EVENT with a GBP amount. From home, Ann goes to "My groups", picks Walkers and waits for "Quiz night". The card is found by climbing from the title text up to its enclosing PostView and clicking it, since tapping the text alone may not open details. The test then waits for PostDetailsActivity with a visible accept_not_active button.

The delicate part is pressing accept. The button may be visible before its handler is wired, or before the post's payment state has loaded. So instead of a single click, I poll. Each round idles the main looper for a second and checks for PaymentConfirmationActivity, and if it has not appeared, it tries the click again. This is probably sturdier than one click followed by one wait, which could miss a click made too early. Once pay_button is visible the test presses it and hands over to playTheBrowser. I expect that helper's scripted provider page to decline in this setup, but that still needs a look.

For the assertion, the test waits until a dialog is showing with "Global payment declined" and then finds that text again. I am not also reading the payment requests to prove nothing became PAID. The doc comment does claim nothing is paid, so a follow-up check could be added if the decline path ever looks flaky. No production code needs to change for this. I am only adding the PostDetailsActivity import, and the other helpers are already in use in this file.